The overall payment report view model still builds its OverallPaymentApi through the generic NetworkModule.get lookup. The other view models use ParcelHelper to create APIs. This one should follow that same pattern, so API construction is consistent across the app's report and staff screens.

Right now the report request runs on Dispatchers.IO inside SafeResponseCaller.getResponseSafely. It gets its API with NetworkModule.get<OverallPaymentApi>() and then calls getOverallPaymentReport(reportStaffType, cycleIndex). Other view models are moving to ParcelHelper.createApi(NetworkModule.getInstance(), SomeApi::class.java). ExpenseViewModel and WorkRateViewModel are examples. The generic get accessor is probably on its way out, so this call site has to follow. The simplest fix is to construct the API the same way, inline in the lambda, and add the app.di.ParcelHelper import.

I'm leaving the method call and the response handling alone. Only the half matching the requested staff type gets replaced, and that stays as it is. I don't cache the API in a lazy property the way ExpenseViewModel does, because there is a single call site. I still need to check that the OverallPaymentApi method name and signature are unchanged. A test should confirm that a success for one staff type still updates only that half of the state.